When the parent home screen is recreated, for example after a configuration change, it ends up with more than one embedded web page. It should keep exactly one web page, and that page should still load the stage view for the selected grade and term.

Today ParentHomeFragment always creates a fresh HomeWebFragment during view setup and adds it to R.id.main_web_root_view through the child fragment manager. After a recreate, the fragment manager has already restored the previous child in that container, so a second copy gets stacked on top. The webFragment field then points only at the new one, while the restored one lingers. The fix is to ask the child fragment manager for the fragment already in that container first, and to create and add a new one only when none exists. I prefer this to removing the old fragment and adding a new one, because the restored fragment keeps its state and there is no extra transaction. I also need to check that whatever loads the stage URL still reaches the reused fragment.

The test builds MainActivity with a controller, calls recreate, and looks up the home fragment again by R.id.main_home_container. It asserts that the child fragment manager holds exactly one fragment. It then waits until the web view's URL contains termCode=1, which shows the reused page still loads the stage. This needs the ActivityController import.